PhoneFormatter depends on phone-number types and methods with unclear short names (d_2, c_2, a_2, and calls like t, o, l, c). That makes it hard to read, to check against the phone-number library it relies on, and to wire up from the dependency provider. It should work directly with the standard libphonenumber utility, carrier mapper and offline geocoder, and keep its formatting behaviour: output a valid number in international form.

Today the formatter takes three collaborators typed d_2, c_2 and a_2 plus a PreferenceStore. Inside runBlocking it wraps phoneUtil.t(phone, regionCode.value) in runCatching. If that result is non-null and phoneUtil.o(parsed, phoneUtil.l(parsed)) holds, it stores phoneUtil.c(parsed) in formattedNumber. Going by how they are used, these calls are probably parse, region lookup, region validation and format. I map them to parse, getRegionCodeForNumber, isValidNumberForRegion and format, which gives readable code. The old one-argument format call does not say which output form it used, so I pass PhoneNumberFormat.E164 explicitly as the international form. I still need to confirm that this matches what callers store and compare against, for example the exact-match phone lookups in BlockingDao.

The constructor keeps its parameter names geocoder, carrierDescriber and settings, because DependencyProvider passes them by name. Their types follow what that provider supplies: PhoneNumberToCarrierMapper for geocoder and PhoneNumberOfflineGeocoder for carrierDescriber. The provider also has to change, to call PhoneUtil.getInstance() without a context. runCatching still absorbs parse exceptions. If the region cannot be resolved, isValidNumberForRegion should fail, so nothing gets assigned. Tests should check two things. A valid local number with a region code comes out as an E.164 string. Garbage or an invalid number leaves formattedNumber at its initial value.